After a rotation or any other activity recreation, the Photos and Videos pages of the main screen do not come back properly. The system cannot rebuild these fragments on its own. Even after a rebuild, long-pressing an item should still enter selection mode and show "1 selected" in the toolbar title. The pages should survive recreation and behave exactly as they did on first launch.

Right now VideoFragment only has a constructor that takes the caller's TextView for the title. When the system recreates fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist, so recreation fails. PhotosFragment has the same problem. I'll add an empty public constructor to both. Then onCreateView has to cope with a null titleTextView. After fetching the support action bar, I'll look up R.id.tvTitle on the host activity. This probably works because the host's toolbar holds that view, and the new test reads the title from the same id. The obvious alternative is passing the title through arguments, but a Bundle can't carry a view, so a lookup from the activity is the natural route.

A second problem shows up once the grid is rebuilt. The span-size lookup's catch branch calls mAdapter.notifyDataSetChanged() during layout and returns -1. A negative span is invalid for a GridLayoutManager, and notifying mid-layout is not allowed. I'll post the refresh to recyclerviewer and return 1, so the failing cell takes a single span. PhotosFragment gets the identical edit. A Robolectric test should recreate MainActivity, visit both pages, check that the item count is 2, long-press position 1 and assert the title reads "1 selected".